The header row and the empty-state row in the lazy list use hard-coded key strings written inline. The key-generating code in cleOuRang has to avoid those exact strings, or LazyColumn rejects duplicate keys. The reserved keys should live in one shared place so both sides stay in sync.

Right now EtendueContenu builds a LazyColumn with a header item keyed by the literal "fr.dorranix.ecrans:chapeau". When videAMontrer returns text, it also adds an empty-state item keyed by "fr.dorranix.ecrans:vide". The element rows then take their keys from page.cleOuRang. The comment already warns that cleOuRang must never produce those two strings, but the strings exist only here, inline. So whatever key logic cleOuRang uses has to duplicate them by hand, and a typo or rename on either side would quietly allow a collision. I'll move both into a ClesDeListe holder with CHAPEAU and VIDE, and reference those here.

A bare top-level constant would also work, but grouping both reserved keys in one object makes the "reserved set" explicit and easy for cleOuRang to check against. cleOuRang probably needs updating to use the same constants, which I still need to confirm. A test should check that cleOuRang never returns CHAPEAU or VIDE, including for elements whose natural key equals one of those strings.